The Robolectric tests that drive the hybrid page through PageBridge each find the page in their own way. Some cast the first child of the viewContent container to Page, and the scan test walks the whole view tree looking for a Page. Each then repeats the same steps to take the next started activity and build it. This couples every test to the page's view class and to the layout, and the code is duplicated. The tests should find the page and open the started activity in one shared way, so that layout or page-class changes don't break them one by one.

Right now PlayerActivityTest's opener builds MainActivity and sets the music volume. It then takes child 0 of R.id.viewContent, casts it to Page, and calls playVideo on it through PageBridge. After that it pulls the next started activity from shadowOf(main), asserts the component is PlayerActivity, and builds that activity with the intent. PlayerObletraActivityTest does the same lookup with the fully qualified R. ScanActivityTest has its own recursive findPage over the decor view. Three copies of the same idea, each tied to the concrete Page type and to where it sits, is what I want to remove. The page the bridge works with is probably just a WebView from the tests' point of view, so the helper should return a WebView.

I'll put the two operations on HybridPageTest as static helpers. page(main) finds the bridge-backed page. started(Class) fetches the next started activity, checks its class, and returns the set-up instance. Folding that check into started(Class) keeps the assertion on PlayerActivity without repeating it here. PlayerObletraActivityTest keeps its own intent handling because it holds on to the controller. So only the page lookup changes there, and its assertEquals and Intent usage stay. After the switch, the Intent, ViewGroup and Page imports are unused here and in ScanActivityTest, and findPage goes away. The existing player and scan tests should pass unchanged, which shows the helpers find the same page and activity as before.